The cryo crate's moving sound plays at a fixed spot beside the crate's block position. It is offset +1 on X and +0.5 on Z, whatever way the crate faces. For a multi-block crate placed in other orientations, the sound comes from the wrong place. The sound should come from the crate's actual centre for every facing, so it matches where the crate visibly is.

At present, CryoCrateMotorSound sets its position in the constructor from the tile entity's block position alone. X gets +1, Y gets +0.75 and Z gets +0.5. Those offsets only fit one orientation. The crate probably spans more than one block and can be placed facing any horizontal direction, so when it is rotated the sound sits off to one side of the crate. The header comment describes the behaviour as "beside a cryo crate block", which reflects this.

MilitaryCrateBlock already has a getCentre helper that takes the block position and facing, and the cryo crate appears to be a crate of the same family. I plan to use that helper rather than write a rotation table inside the sound class. That way the audio stays consistent with whatever geometry the crate blocks use. It also assumes CryoCrateTileEntity exposes getFacing; that needs a check. I keep the +0.75 vertical lift on top of the centre's Y and take X and Z straight from the centre. The header comment changes to say "at the centre". Volume, pitch and the fade behaviour stay as they are. A test should open a cryo crate in each facing, capture the sound instance the client starts, and check that its X/Z match the crate centre and its Y is the centre plus 0.75.